The EDES sign-on screen should show the same promotional carousel the welcome screen already downloads, but right now nothing connects those login-carousel tiles to it. The pager also never tells each page which position it is drawing, so a page cannot know which tile to show.

Wanted: the sign-on screen shows the carousel as swipeable images, one tile per page. Each image carries the tile's accessibility text. Tapping a tile follows its link, and only tiles that have a link react to taps. When there are no tiles, nothing is drawn. Clients should see the same promotions whichever screen they land on.

Right now `PromotionalContentHorizontalPager` sets up a `HorizontalPager` over the carousel list. Its page lambda ignores the page index and calls `PromotionalContentPage(contentList, context)`, passing only a click callback. Nothing here turns a tile into something drawn for a given position. There is also no object the EDES sign-on screen can ask for its promotional content, even though the sign-on view model already holds the tiles the welcome screen downloaded.

So two things are missing. The first is a provider the EDES screen can host. I plan to implement `EdesFragment.PromotionalContentProvider` with a small `PromotionalContent` class that holds the `FrameworkActivity` and the `SignOnScreenFragmentViewModel`. Its `Content` collects `carouselStateFlow` with `collectAsState`, so the carousel recomposes when the tiles arrive. Clicks go through the existing `handleOnContentClick` with a fresh `DeepLinkHelper`, and I keep the link-handling logic where it already lives. The second is a page composable that takes the page index, so the pager lambda must name `page` and pass it on. I considered handing each page only its own tile. Passing the list plus the index keeps the existing call shape and lets the page guard the lookup itself.

The page resolves its tile with `getOrNull(page)` and draws nothing if the index falls outside the list. The tile's `imagePath` is a local file once the download has succeeded. I decode it with `BitmapFactory.decodeFile` inside `remember` keyed on that path, so it is not decoded again on every recomposition. A null path or an unreadable file gives a null bitmap, and the page returns early instead of crashing. An image drawn with `ContentScale.FillWidth` at full width suits banner-style tiles.

For accessibility I leave the `Image` content description null. I set `contentDescription` through `semantics` on the modifier instead, using the tile's `accessibilityText` or an empty string when there is none. The click behaviour depends on whether the tile has a link. I take `androidLink`, fall back to `externalLink` only when `androidLink` is null, and attach `clickable` only if the result is non-empty. Tiles without a link therefore do not look or announce themselves as buttons. The provider skips the pager entirely when the list is empty, so the sign-on screen has no empty frame while tiles are still missing.

Outside this file, `EdesFragment` must expose the `PromotionalContentProvider` interface with a `Content(modifier)` composable, and the view model must expose `carouselStateFlow` as a state flow of `LoginCarouselContent`. Both still need a look to confirm. Whatever creates the EDES fragment also has to construct this provider and hand it over. The sign-on form fragment nearby is being adjusted too: `callback` becomes public and the saved-card profile is set as a property. I should check that those callers still compile.

A Compose UI test should cover these cases. An empty flow draws nothing. A tile with a valid image file and accessibility text renders with that description. A tile with no link has no click action, while one with only an `externalLink` is clickable and routes to the click handler. A tile whose image path is null or does not decode leaves its page blank. Swiping should show the tile at each index.